AccountBindActivity no longer lines up with the shared request-callback and AppUtils names that the rest of the app now uses. Its callback still overrides the old parameter method, and the phone-binding visibility check uses the old helper name. The screen needs to match so the project builds and behaves consistently.

Today the bind-map callback in AccountBindActivity overrides getParams() to put "platform" and "union" into a map. In onResume, layoutBindPhone is shown or hidden through AppUtils.isPhoneBindEnabled(activity). Elsewhere the same renames are happening. EnvironmentActivity and RadarFragment now override getHeaders() where they used to override getParams(). FindBackPasswordActivity asks AppUtils.isPhoneAccountEnabled for its phone-account check. If this file is not brought along, the override no longer matches the callback's contract, and the AppUtils call probably no longer resolves.

The fix is a straight rename with no change in behaviour. I rename the override to getHeaders() and keep building the same map with the same keys. I also switch the visibility check to isPhoneAccountEnabled. I considered adding a getParams shim, but a second entry point would leave two names for one thing, so I won't. The WeChat visibility and the presenter loads stay as they are. I still need to confirm that the request layer reads getHeaders() in the same way it used to read getParams(). A test should check that the bind-map request still carries platform and union, and that the phone row follows the phone-account setting.